Several methods assign a freshly built value to a local variable and then return that variable straight away. This applies to the JSON feed loaders in the feed sync service. It adds noise and trips static-analysis warnings. We want these methods to return the value directly, with no change in behaviour.

The remote fetch in BaseFeedSyncService opens a connection through OkUrlFactory and reads the input stream. It builds a JSONObject from StreamConverter.readFullyString, stores it in a final local named jsonObject, and then returns it. The bundle loader does the same after opening the raw resource. The local variable does nothing: it is never reused, logged or inspected. It is the kind of "assignment immediately returned" pattern that linters flag. The same habit appears in ImageUtils when it creates a FileOutputStream, and in UIUtils.isNewDevice.

I plan to return the constructed expression directly. The catch blocks stay exactly as they are. Remote failures are still logged with Timber, OutOfMemoryError is still handled separately, and bundle failures still fall back to getRemoteData. The exception surface does not change, because a JSONException thrown by the constructor propagates into the same try as before. The finally clauses that presumably close the stream still need a look to make sure the early return still passes through them, which it should. No new test is required beyond existing coverage that a valid feed parses and a bad bundle falls back to remote.